The AppClientTest waits for asynchronous app callbacks in its own way. It idles the Robolectric main looper and sleeps in a hand-written loop with its own attempt count. The products test even nests that loop inside another. Other job tests are moving to the shared FeatureHost waiting instead of ad hoc loops and settle calls. This test should do the same, so every test waits on a stated condition in one consistent way and flaky or duplicated polling logic stops spreading.

Right now `await(AtomicReference<T>)` runs up to 2500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is set, and otherwise sleeps 10 ms. If the value never arrives it calls `fail("no answer")`. The products test is worse. It wraps that in another loop of up to 2500 rounds and calls `await(new AtomicReference<>(true))` just to get one looper pass, because that reference is never null. After that it sleeps again. So the test leans on a helper that was only written for reference results.

Other tests already call `FeatureHost.waitFor` with a condition, for example KickOutReloginJobTest for the relogin timer and login status. I'll route this file through the same helper. `await` becomes a call to `waitFor(() -> ref.get() != null)` followed by returning `ref.get()`. The products wait becomes one `waitFor` on "products non-empty or the LiveData has a value". The shadowOf and Looper imports then have no users and can go, and FeatureHost gets imported. `await` now throws `Exception`, presumably because `waitFor` is declared that way; that still needs a check. Callers that only declared InterruptedException would also need a look.

One thing to confirm is that `waitFor` drives the main looper and fails on timeout, as the old loop did. Otherwise callbacks posted to the main thread would never run, or a missing answer would come back as null without failing. The existing assertions stay: three products, and the first product's id is used afterwards. They pin down that the condition really holds when the wait returns.